Practice13Activity works, but its code is noisy in ways that make it harder to read and maintain. It casts every `findViewById` result by hand. It calls `SingletonDataHolder.getInstance()` on its own lines and discards the result before reading static fields. It stores the practice animation as a plain `Animation` and then casts it back to call its own setters. It compares a boolean to `false`. I want this activity tidied so the intent of each statement is clear at a glance. It should match the cleanup being done in the other practice screens, with no change in behaviour.

`onCreate` in this activity wires up its views with explicit casts: `(RelativeLayout)` for the background, `(PatternView)` for the draw view, `(VideoView)` for the video and `(Button)` for the continue button. `findViewById` already infers the target type from the field it is assigned to, so every one of these casts is noise. The practice animation is created as an `AccormAnimation` but held in an `Animation` variable. `setDuration` and `setSeconds` are then each called through a cast back to `AccormAnimation`. The touch listener asks `videoView.isPlaying() == false`.

The most repeated clutter is `SingletonDataHolder.getInstance();` standing alone as a statement. It appears before reading `minDistance` and `maxDistance` in the device-3 branch and before checking `mBluetoothGatt` when setting up Bluetooth. It also appears throughout the GATT callback's connect and disconnect branches, in the service-discovery loop before comparing against `serviceUuid[0]`, and three times in `writeCharacteristic`. The result is never used. Every field read right after it is accessed statically through the class name, so the call looks like a leftover ritual.

My plan is to drop those standalone calls rather than rewrite the reads as `getInstance().field`. The fields are static, and `Practice31Activity` still reaches them through `getInstance()`, which works but obscures that. Going through the class name is the honest form. The one thing I need to confirm before deleting them is whether `getInstance()` has side effects that set static state, for example lazily building the holder and populating `serviceUuid`, `minDistance` or `maxDistance` in a constructor. If it does, then some call before the first read in this activity has to remain, probably early in `onCreate`. If it only returns a lazily created instance, the calls can all go.

For the animation, I'll declare `pracAnim` as `AccormAnimation`. The setters then need no cast, and `setRepeatCount(Animation.INFINITE)` and `startAnimation` still accept it because it remains an `Animation`. The `isPlaying()` check becomes a plain negation, and the branch it guards is unchanged. None of this touches the value ranges. Case 3 still sets `minVal` to `minDistance` and `maxVal` to the width `maxDistance - minDistance`. The bytes written in `writeCharacteristic` and the `mode` check that selects them are also unchanged.

The same kind of tidying is going into `Practice31Activity`. There it reuses `incomeIntent` for `serverId`, drops its `findViewById` cast, renames a temporary intent, and renames the `writeCharacteristic` parameter from `zero` to `mode`. That makes the two activities read the same. I'll probably want to sweep the other practice screens for the same standalone `getInstance()` pattern afterwards, but that can be a follow-up. The casts only disappear cleanly if the project compiles against an SDK where `findViewById` is generic, and that is worth a quick look at the build configuration.

Since the goal is no behaviour change, tests should pin behaviour down rather than describe anything new. With deviceId 3 and known `minDistance`/`maxDistance` values, `minVal` and `maxVal` should come out as before. `writeCharacteristic` should return false with "lost connection" when `mBluetoothGatt` is null. It should also send the four-byte value for a nonzero mode and the other value for zero. A touch on the video while it is not playing should start it and clear its background. A touch during playback should do nothing. The GATT callback should still record `mBluetoothGatt` and `mConnectionState` on connect, and stop the LE scan on disconnect.